The start screen's tests only cover the first launch: the consent dialog's cancel and confirm. Two paths that every returning user hits are untested. On a later launch the app should sign in with the saved login and open the main screen, or stay on the start screen with a "用户不存在" toast if the server no longer knows that user. When the server turns ads on with a splash ad id, startup should still reach the login screen and keep that id. Both paths need tests.

The existing start-screen tests prove that the consent dialog closes the app on cancel. On confirm, they prove it records isShowVerification, stores isAd as "0" and finishes. Nothing checks what a second launch does once a login is saved, and nothing runs the path where the server config sets isAd to "1". For the saved-login case I can reuse MainActivityTest.loggedIn to create a real saved login. I give it its own phone number so it cannot clash with users made by other tests. A fresh StartActivity should then lead to MainActivity. After server.reset() the stored login points at a user the fake server no longer has. A third launch should show "用户不存在" and leave the activity unfinished, not crash or drop the user on a blank screen.

For the ad case I set isAd and adSplashAd in the fake server's config and confirm the dialog. Then I check three things. Startup still moves on to LoginActivity. The adSplashAd value "splash-1" lands in SPUtils. The ll_layout container holds a single child, so the splash ad path in tests places no view there. That count needs a ViewGroup cast on the container. Other suites probably also need a look: the assumeBuilt guards around the pay and tool screens, and the external-storage directory setup in ToolTest, may belong in AppTest now, so that every test, these included, starts from the same environment.